Settings code reads and clears teenager-mode records through its own separate store. The app already keeps these records in PendingTeenagerStore. Settings should work on that same data and take the same lock, so the two paths cannot disagree or race each other.

Today AccountSessionManager builds a TeenagerModeStore and syncs on TeenagerModeStore.LOCK. It reads that store's preferences and clears through its helpers. PendingTeenagerStore holds the same kind of record: three keys per account (schema, payload, iv), suffixed with the account key, in pendingPrefsV2. Its companion holds a lock that all instances share. Two stores with two locks can interleave a clear and a read on one account. So I want the manager to build a PendingTeenagerStore, sync on its LOCK, read pendingPrefsV2 directly, and use its record-id, clear and parse routines.

The blocker is visibility. pendingPrefsV2 is private, and so is the companion that holds LOCK. I make both public rather than adding wrapper methods, because the manager's wrong-type handling needs the raw prefs inside runCatching. Making the companion public also exposes REQUIRED_KEYS. I still need to check that toIdString, clearRecord, clearLegacy and parsePending can be reached from the manager. PrivacySettingsRepository is also being opened up, and its apiClient becomes public.

Tests should cover three cases. A wrong-type stored value should clear the record and return null. Legacy entries should be dropped only after clearRecord succeeds. A null record id should touch nothing.